In the one-key login dialog, the result code set when the user taps the close button is named as if the user had confirmed something. That misleads anyone reading the dismiss logic about which paths notify UserManager. The name should describe what actually happens, a close, so the dismiss handling reads correctly. Behaviour must stay exactly the same.

Today `onCloseClick` sets `resultCode = RESULT_CONFIRM` and dismisses. `onDismiss` then calls `UserManager.getInstance().notifyFastLoginDialogDismiss()` when the code is `RESULT_CONFIRM` or `RESULT_NONE`, and skips the call for login and cancel. The comments already say this path is "close". So the constant's name is the only thing that disagrees with the behaviour. A reader of the `onDismiss` condition would reasonably assume a confirm action triggers the dismiss notification, and that is wrong.

I'll rename the constant to `RESULT_CLOSE` and keep its value at 1, so nothing that compares values changes. I'll update the assignment, the comment in `onCloseClick`, and the check in `onDismiss`. I could instead leave the name and add a clarifying comment, but the comment is already there and the name still contradicts it. Renaming is the honest fix. The constant is private, so no other file can refer to it. Still, I should search this class for any other use of `RESULT_CONFIRM` before compiling. A test should pin down that close, back press and touch outside each trigger exactly one `notifyFastLoginDialogDismiss`, while the login and cancel paths trigger none.